The generated layout binding classes, this time-range one and its siblings for tab pagers, recyclers, refresh lists and drawers, talk to ViewDataBinding through single-letter names such as f, B, x, D, l, t, w and C. Those names do not match the data binding API we build against. The classes are hard to read, and the overrides may not actually override anything. I want every binding class to use the library's real member names. Behaviour should stay exactly the same: the same accepted variable id, the same slot count and the same rebind on invalidation.

Today TimeRangeBinding extends ProxySearchBaseBinding and declares sIncludes with the unclear type ViewDataBinding.f. Its invalidateAll sets mDirtyFlags to 2L and then calls B(). It carries @Override methods named x, D, l and t, which cover field changes, variable setting, executing bindings and the pending check. Its two-argument constructor builds the bindings array through ViewDataBinding.w with 6 slots. The three-argument constructor clears the llFilter tag, calls C(root), then calls invalidateAll. Because each of these is marked @Override, a base class that only exposes the standard data binding names would make these annotations fail to compile. Even if it did compile, the library would never dispatch to methods with these names.

The fix is a rename only. I map each name onto its standard counterpart: IncludedLayouts, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, mapBindings and setRootTag. I keep every method body as it is. I would rather not add wrappers or an adapter layer that keeps the short names alive. That would leave two vocabularies in the code, and the overrides would still not be real overrides of the framework hooks.

The same renames are needed in TabPagerBinding3, RecyclerBinding, RefreshListTypeBinding, DrawerBinding and probably other binding classes. Anything else that calls the old short names still needs a look. The ordering matters: setRootTag must run after the view tags are cleared and before invalidateAll.

A test should check these points:
- A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings.
- setVariable returns false for any id other than 51.
- A non-OrderModel value under id 51 throws ClassCastException.
- mapBindings is still asked for 6 slots.